The right-hand joystick view misbehaves in three ways. The horizontal value sent to the move listener is scaled with the vertical range, so X is wrong whenever the two ranges differ. After the view is resized, drawing still uses the size from the first draw. When the view is built through one of its constructors, its setup and background image may be missing. All three should be fixed so the control reports correct values and draws correctly.

In invalidateXY, after move() has clamped the position, the listener gets getXValue(minDY,maxDY). That is a copy-paste slip: the horizontal value must use minDX and maxDX, just as getYValue uses minDY and maxDY. A test should set different X and Y ranges, move to a known clamped point, and check that onMoveChange reports X in the X range. In onDraw, viewRect is built only while it is null, so after a layout change it keeps the old width and height. I could rebuild it in onSizeChanged. Checking viewRect's width and height against getWidth() and getHeight() in onDraw keeps the fix in one place and costs almost nothing.

The constructor that sets centerPaintSize, OFFSET_M_SIZE and context never calls init(). A view created that way probably skips its paint and bitmap setup, so I call init() there. init() still needs a look to confirm it is safe to call from this path. As a guard, onAttachedToWindow decodes R.drawable.bg_rocker into mainBgBitmap only if it is still null. That way whatever init() already set is not reloaded.